The chat message adapter decides each row's layout and whether to show a sender's name in group chats by comparing send type and media type against bare integers such as 0, 1, 2, 3, 4 and 6. Anyone reading or editing it has to remember what each number means, and a typo would silently pick the wrong layout. I want these checks to use the meanings the chat message model already defines, so the intent is readable and stays in step with the model. Rendering behaviour must stay exactly the same.

Right now the view-type method in ChatMsgAdapter checks whether getSendType() equals 0. If it does, the row is the user's own message and uses a right-side layout. Any other value uses a left-side layout. Inside each branch a switch on getMediaType() maps 0, 1, 2, 3, 4 and 6 to the text, image, voice, location, file and video view types. handlerGroupName separately shows the sender's name only when the send type equals exactly 1 and the group id is not empty. None of these numbers explain themselves, and the two send-type checks use different values, which is easy to misread.

I plan to swap each literal for the matching named constant on ChatInfo: sent and received for the send type, and text, picture, voice, location, file and video for the media type. ChatInfo probably already declares these as static final ints. I still need to check that each value matches the literal it replaces, because a single mismatch would move rows to the wrong layout. They also have to be compile-time constants, or the switch cases will not compile. I am not moving to an enum. That would change the model and every caller, while the point here is readability with zero behaviour change.

The edge cases have to stay as they are. Media type 5 has no case, so type stays at its initial 0, and so does any other unlisted value. I keep that by not adding cases. The right/left test stays an equality check against the sent value, so unknown send types still land on the left. The group-name test stays an equality check against the received value, so an unknown send type gets a left layout but no name. I am not merging these two conditions.

A test should run getItemViewType over both send types and every listed media type and confirm the same view types as before. It should also confirm that media type 5 still yields 0, and that handlerGroupName shows the name only for received messages that have a gid.